Many activities still cast the result of findViewById explicitly, for example (TextView) decorView.findViewById(...). Since findViewById is generic, these casts are redundant noise and IDE/lint warnings. The view-binding code should be cleaned so lookups read plainly, with no change in behaviour.

Right now initViews in InOutRecordInfoActivity assigns titleText, headerLayout, recyclerView, priceText and addressText by casting each decorView.findViewById result to TextView, RelativeLayout or RecyclerView. Because findViewById returns a type parameter bound to View, the compiler infers the target type from the field, so the cast does nothing. Other lines in neighbouring activities already call findViewById without a cast, so the style is inconsistent. Dropping the cast is the minimal fix. Adding a helper or moving to view binding would be a bigger change than this cleanup needs.

The inferred type is only as good as the declared field. If a field type is wrong, the ClassCastException still happens at runtime, at the assignment, same as before. So behaviour is unchanged. I'll apply the same edit in the other activities' bind and init methods, including a popup EditText lookup. DistributionCarActivity will still have some lines with casts. No new test is needed; compiling and opening each screen once is enough to confirm it.